The Robolectric job tests for the message, business, goods and grass screens depend on a mock backend helper that lives in the mall package, called MallServer. Meanwhile the app package has its own harness with a per-path MockWebServer. That leaves two overlapping test backends, and screens outside the mall package reach into mall test code to get one. I want a single shared test harness in the app package that all these screen tests use for canned replies, request checks, waiting, location-off and click re-arming. Tests should shut it down with close().

Today MessageJobsTest imports idle, ok and waitFor statically from com.app.pig.home.mall.MallServer. It builds a MallServer with chained reply(path, ok(json)) calls in setUp, and calls MallServer.locationOff() before that. In the system-message test it calls MallServer.rearmClicks() before performClick. In tearDown it calls server.shutdown(). Separately, com.app.pig.AppHarness is package-private. It holds a MockWebServer with replies keyed by path and a list of requested paths. So the same kind of support exists twice, and only the mall copy is reachable from other packages.

I am moving everything onto AppHarness. I make it public. It becomes the backend that answers per path prefix and refuses anything unmatched, and it records "path body" for every request. It also needs to provide what MallServer offered: the static helpers ok, idle, waitFor and has, the static locationOff and rearmClicks, a fluent reply, and a close method. I could instead move MallServer up a package or have it extend AppHarness. That would keep two names for one job, so I fold it into the existing harness. I name the teardown close(). If AppHarness also implements AutoCloseable, try-with-resources becomes possible too, but I still need to decide whether to do that.

In this file the changes are mechanical. I swap the static imports, the import, the field type, the constructor and the static calls, and replace shutdown() with close(). The reply paths, the stored AuthInfo token, the order of locationOff before the server starts, and the assertions all stay as they are. BusinessJobsTest, GoodsJobsTest and GrassJobsTest get the same treatment. Any other user of MallServer still needs a look before MallServer can go.

One edge case: unmatched paths now get a refusal, where the old behaviour may have differed. Message tests that hit an endpoint nobody stubbed could now see error paths, so this test has to stub every call it depends on. That covers verify, personal info, refreshToken and the message endpoints. The tests should still show that the message list loads exactly one item and that clicking rl_system starts a list activity with the name "系统消息". I also need to confirm that close() leaves no server running between tests.